When the encoder cannot provide an input surface and transcoding falls back to buffer input, the video encoder gets a color-format constant as its bitrate. Fallback output then comes out at a nonsensical bitrate. The encoder should use the bitrate configured for the output format.

In the fallback branch of Mp4Transcoder, after getting the encode surface fails, the code sets encodeSurfaceSupported to false and clears encoderSurface. It then asks ColorFormat.getSupportedColorFormat() for a value and stores it in a local misleadingly named frameRate. That value goes correctly into KEY_COLOR_FORMAT. The same variable is then passed to videoEncoder.setBitrate, so the VideoEncoder thinks its bitrate is a color-format constant.

I'll rename the local to colorFormat so its purpose is clear. The bitrate will come from mediaFormat via KEY_BIT_RATE, which is probably the value the codec was configured with. This keeps one source of truth and avoids recomputing it. getInteger throws if the key is missing, so I still need to check that KEY_BIT_RATE is always set before this point. A test should force the surface path to fail and check that the VideoEncoder bitrate equals the format's KEY_BIT_RATE, and that KEY_COLOR_FORMAT still holds the supported color format.